The IMT P2P pay service interface, and the payment models and other services that use it, are written against types and annotations with unclear short names: a method annotation `o`, a parameter annotation `a_2` and a return type `y_2`. Readers cannot tell that these are HTTP POST endpoints with JSON bodies returning single asynchronous results. This makes the code hard to review and maintain. The interfaces should state plainly which HTTP client annotations and reactive type they use. Each endpoint's path, parameters and behaviour must stay exactly as they are.

Today `ImtP2PPayService` declares ten endpoints, from `getCountries` through `submitPayment`. Each carries `@o(...)` with one of the path constants under the shared `/Neon/Apps/ESD.ImtP2P.Pay/v1/App/` prefix. Each returns `y_2<...>`, and where a request object exists it is marked `@a_2`. The class comment says every call uses the same method annotation. The path constants and the way `o` wraps them fit Retrofit's `@POST` and `@Body`. The `y_2` return type fits an RxJava 2 `Single`, because each call yields exactly one response or an error. The imports `Jg.o`, `Jg.a_2` and `ad.y_2` carry unclear names, and nothing in the signatures tells a reader what HTTP verb or reactive contract is involved.

I am going to use `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Single` directly. I am not adding a local wrapper annotation or a custom result type. The interface is a Retrofit service definition, and these are the names Retrofit and RxJava 2 document. Anyone reading `@POST(GET_QUOTE_ENDPOINT) Single<IMTQuoteResult>` knows at once what happens on the wire. The path constants, method names, parameter names and generic response types stay exactly as they are, so the only difference at a call site is the declared type's name.

This cannot stop at one file. `InternationalPaymentsModel` and `InternationalPaymentsModelImpl` return the same `y_2` type from methods such as `getDailyWithdrawalLimit`, `getQuote`, `getCountry` and `getLandlinePaymentCountries`. They also build values with `y_2.J(...)` and `y_2.F(...)`, so their signatures and static calls need to move to `Single` together. `ActivateTokenService` and `CardsService` follow the same pattern and change with this. Other callers probably reference `y_2` too, and I need to search the project for them. I am keeping the chained operator calls like `.K(...)` and the static `J` and `F` as they are for now. They are not part of the declaration cleanup, and whether they line up with `Single`'s real operators still needs a look. The model's doc comment on `getCountry` still says it returns a raw `y_2`, and that comment should be revisited so it does not contradict the new signature.

A few endpoints need care. `getCountries`, `getDailyWithdrawalLimit` and `getIMTP2PEnabled` take no parameter, so they become POST requests with no `@Body`. The class comment discusses parameterless endpoints, and I want their behaviour unchanged. `getRefreshedFXRates` uses `ExchangeRates` as both the request body and the response type, so the converter has to serialize and deserialize the same class. `submitPayment` depends on the quote from `getQuote` going back with its signature and expiry untouched. Only the declarations change here, so serialization should not be affected.

Returning `Single` from a Retrofit interface works only if the Retrofit builder registers an RxJava 2 call adapter. I need to check where these services are created and confirm the adapter and a JSON converter are installed. Without the adapter, the first call fails at runtime rather than at compile time.

A test should run each endpoint against a mock web server. It should assert that the request method is POST and that the path matches its constant exactly. Where a parameter exists, it should check that the request body is the serialized request object, and where none exists, that the body is empty. It should also assert that the returned `Single` emits the deserialized response once, and emits an error on a failing HTTP status. A round trip through `getRefreshedFXRates` is worth pinning down specifically, because of the shared request and response type.